Uploading files has three faults. With directory cleaning on, the directory-removal request can be skipped if the create-directory request already exists. Each uploaded file's input stream is never closed, leaking handles across many uploads. The schema URL helper yields ":-1" for URLs without an explicit port. Cleaning should apply reliably, handles should be released, and portless URLs should get the protocol's default port.

Today the RemoveDir request is only built inside the branch that first creates createDirRequest. If createDirRequest is already non-null when this code runs, probably from an earlier file in the same upload, removeDirRequest stays null even though cleanDirectories is true. The check should stand on its own: build the remover whenever cleaning is wanted and it does not exist yet, with setIgnoreErrors(true) kept. The null guard also keeps one instance rather than rebuilding it per file. Separately, the FileInputStream passed to Base64.encode is never closed, on success or on IOException. A try-with-resources around it fixes both paths without changing the existing catch. The same close-on-failure pattern is being applied in other helpers in this change set.

The URL helper joins getProtocol, getHost and getPort, but getPort returns -1 when the URL names no port, giving a broken "host:-1". I fall back to getDefaultPort in that case, so an http or https URL gets 80 or 443. Tests should cover a portless URL, an explicit port staying unchanged, and removeDirRequest being set when createDirRequest already exists.